The image download task for My Cabinet misbehaves when the cache file can't be created. It still tries to compress into a null stream and reports a bogus path to the listener. It also leaks the file output stream and the input stream on several paths. When the cache file fails, the listener should get a null path, and both streams should always be released.

Right now, when `new FileOutputStream(filepath)` throws FileNotFoundException, the catch only prints the trace. Execution then reaches `mDownloadImage.compress(..., out)` with `out` still null. That probably throws, and the outer `catch (Exception e)` returns null. By then `mCasheFilePath` may already hold the path, so onPostExecute hands the listener a path to a file that was never written. I'll null `mCasheFilePath` and return immediately in that catch, and update the onPostExecute comment so it says the path is also null when the cache file couldn't be opened.

The streams leak too. `out` is never closed on the error paths. `is.close()` sits after the try/catch(Error), so an early return from inside skips it. I'll add a finally that closes `out` when it's non-null, swallowing and logging the IOException so it doesn't mask the real outcome. I'll also move `is.close()` into a finally on the outer try. Any IOException from that close propagates to the existing IOException catch. A test should force the cache file open to fail and assert the listener gets a null path. It should also check that the input stream is closed on the Error path.